The progress screen returns its result to the group screen with a hard-coded 120. The receiving side keeps its own private constant for that code, so the two can drift apart silently. Both ends should use one shared definition of the result code, so a change on one side cannot break the hand-off.

Today RedPackageProgressActivity calls setResult(120, intent) from two places: the toolbar click handler and the back-key path. Both carry curr_rate and new_red_id back to GetRedPackageGroupActivity, whose RESULT_PROGRESS field is also 120 but private. If someone edits that constant, the literal in the progress screen goes stale and the result probably stops matching without any error. I want the progress screen to reference the constant itself. Declaring a second copy in this class would only repeat the problem. So I'll drop private from RESULT_PROGRESS in GetRedPackageGroupActivity and make it package-private, which is probably enough if the two activities share a package. The compiler will confirm that.

Both setResult calls have to change together, because the comment says the toolbar and the back key must behave the same. The extras stay as they are, and so does the value 120. A test should check that either exit path returns RESULT_PROGRESS along with the curr_rate and new_red_id extras.